The panel navigator on GameMidlet goes by the name saveManager. That name is misleading, because the object finds, shows, replaces and pops panels and does no saving. Rename it across the app and tests so readers can see what it does.

PastaTypeScreen reaches the field saveManager on GameMidlet in two places. The constructor looks up the TimerPanel with findPanel. The selection handler calls goBack and then replacePanel with the chosen cooking seconds. Other callers use the same field for addPanel, showPanel, showPanelWithData, showPanelStacked and popOverlay. All of that is navigation, so "saveManager" points readers toward persistence that isn't there. The MIDlet subclass even copies the field into a local called screenManager. I'm renaming the field to navigator instead of keeping a second alias, so only one name exists.

The screen's behaviour stays the same: the same lookups and the same goBack followed by replacePanel. The field declaration, MIDlet.createScreen and onCustomEvent, UnitConverterTab, MealMenuScreen, TimerPanel and StartJobTest all have to switch to the new name. In MealMenuScreen there's a private field that is also called navigator and holds an RssFeedClient, so that one needs a look to avoid a clash. The existing StartJobTest flows, which go through the renamed field, should pass unchanged.